The main TV screen starts a repeating update timer that keeps running after the screen is closed. It goes on posting updates every 3000 ms to a handler whose activity is gone. Leaving the screen should stop these ticks so nothing runs for a dead activity.

Today TimeTask builds a Timer in a local variable and schedules a TimerTask that fires at once and then every 3000 ms on the timer's own thread. Each tick builds a Message and posts EVENT_UPDATE to mtopHandler. Because nothing keeps a reference to that Timer, nothing can ever cancel it. The timer thread outlives the activity and keeps the handler, and probably the activity, reachable. It also keeps triggering view updates after the screen is gone.

The fix is to keep the Timer in a field, mTimer, and cancel it in a new onDestroy override before calling super. Cancelling in onPause would stop updates whenever the screen is only hidden, and onResume would then have to restart the timer. The smaller change is to tie the timer's lifetime to the activity's. onDestroy calls mTimer.cancel() directly, so I need to confirm that TimeTask always runs, probably from onCreate, before the activity can be destroyed. I also need to check that it runs only once, since a second call would orphan the first timer. A test should destroy the activity and then check that no further EVENT_UPDATE messages arrive. I will update the TimeTask comment to say that onDestroy cancels the timer.